The copy() methods on the lazy implementations of generated metamodel classes, such as BusinessSnapshotMilestoning, assign the new instance to a temporary and then return it. That adds noise to a very large body of code. Simplify these methods so they return the copy directly, without changing behaviour.

Today copy() on Root_meta_relational_metamodel_relation_BusinessSnapshotMilestoning_LazyImpl builds a new LazyImpl through its copy constructor and stores it in a local _return typed as BusinessSnapshotMilestoning. It then returns that local. The local is never read for anything else, so it is pure ceremony. I return the constructor call directly. The comment about copies sharing loaded values by reference stays, because the semantics do not change. The copy constructor itself, which casts src back to the LazyImpl type in its super call, is untouched.

The same pattern probably appears in many sibling LazyImpl classes, and likely in whatever produces them. Those files need the same edit so the style stays consistent, and I still need to check where the pattern originates. Nothing functional should move. A test should only confirm that copy() still returns a distinct instance of the LazyImpl type whose loaded values are shared with the source.